The screen for changing the bound phone number can only be opened by constructing an explicit Intent to its class. Other modules need to reach it through the app's ARouter path table, the same way they reach the other activities. While editing it, the login-data assignment should use idiomatic Kotlin.

ModifyBindAccountActivity has no route annotation, so ARouter cannot resolve it by path. A caller in another module would need a compile-time dependency on this class just to navigate. The same gap exists across many activities in fanzhuan, universal and the Flutter module. I am giving each of them a @Route whose path comes from RouteConfig, and this one gets L_MODIFY_ACCOUNT_ROUTE. Keeping the paths in RouteConfig rather than writing string literals at each use site keeps them in one place, where callers and targets agree. I still need to confirm the constant exists in RouteConfig, that it is unique, and that this module runs the ARouter annotation processor. Otherwise the class compiles but is never registered.

In the SMS-bind success path, a fresh LoginResponse is filled with datas and passed to UserDateUtil.SaveUserInfoToDB before the screen finishes. I am replacing loginResponse.setDatas(datas) with property syntax. That assumes datas is exposed as a Kotlin-visible property. The behaviour is the same either way. To test, navigate to the route path and check that this activity opens, then check that a successful bind still saves the user info before the screen closes.